Across the app's activities, every `findViewById` result is cast explicitly, for example `(TextView)findViewById(...)` in `main2`. The casts are noise, and recent SDKs flag them as redundant. Drop them throughout the project so the view lookups read cleanly, without changing behaviour.

In `main2.onCreate`, six fields (`problemsText`, `testsText`, `progressText`, `faqText`, `settingsText`, `notesText`) are assigned from `findViewById` with a `(TextView)` cast in front. Since API 26 and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other activities and in dialog or row views, where it is called as `view.findViewById(...)`. I'm removing the casts everywhere rather than leaving a mix.

The only risk is a call whose target type can't be inferred, such as a result passed straight to a method or chained. Those would still need a cast or a typed variable. Here every call assigns to a typed field or local, so inference works. The project's compileSdk probably needs confirming as 26 or higher. A clean build plus a smoke launch of each screen is enough to show nothing changed.